In the notifications list, "mark read" on a repository group header marks every thread read locally at once, then sends the server calls one by one in the background. The badge drops by the whole group even if some calls fail. The action should run as one batch with progress shown, mark each thread read on GitHub before clearing it locally, and keep the badge and busy state correct after a failure.

Each repository group gets a RepositoryHeader today. Its mark-read callback goes to markGroupRead, and that callback is null while `busy` is set or nothing is unread. For each unread notification, markGroupRead calls state.markRead first. Then, only if the server still shows the thread unread and it was not already in readIds, it starts a separate MarkReadTask through runInBackground with a toast. Finally it calls updateBadgeCount(-unread.size). So the local state and the badge assume success before any request finishes. There is no batch label or progress, and an early failure doesn't stop the rest.

I'm moving the header into NotificationListRenderer, built with the navigator, the current selectionMode value, state, container and context. The header action goes through RepoActionRunner kind 17, which sets the batch label. NotificationActionsCoroutine kind 24 then does the work. For each thread still unread, it calls GitHub.markRead when the server shows it unread, then marks it read locally and advances progressDone. It catches errors into a toast. In `finally` it lowers the badge by only the count actually marked and clears the busy label. This removes markGroupRead and its per-item MarkReadTask launches. A UI test should open 通知, see "2 条未读", tap 标为已读, see "0 条未读", and check that the server has no unread octo/hello notifications left.